The image-sharing code in ImageUtils checks the Android version against the raw number 24 to decide when a FileProvider URI is needed. Readers have to remember which release that is. The check should name the Android 7.0 release directly so it reads clearly, matching the other version checks across the app.

ImageUtils has two share paths. Each one builds an ACTION_SEND intent and picks the URI based on Build.VERSION.SDK_INT >= 24. On 24 and above it calls FileProvider.getUriForFile with the "com.nordeza.gkwrong.provider" authority, and below that it falls back to Uri.fromFile. The behaviour is correct. The problem is that 24 is a bare literal, and only the Chinese comment above it explains that it means Android 7.0. I'm switching both comparisons to Build.VERSION_CODES.N, which equals 24, so the condition, the >= operator and both branches stay exactly as they are. The same cleanup is going into MainActivity, WebActivity, MainFragment and MediaPlayerUtil, so the codebase ends up consistent.

I'm not pulling the branch into a helper. Two call sites don't justify one, and changing the structure would widen a change that should have no effect on behaviour. There is nothing new for a test to pin down. At most, a check could confirm that devices on API 24 and above still get a FileProvider URI and older devices still get a file URI.